In ForGoodsDetailActivity, the quantity-stepper helper changNumberUi takes three buttons named only view1, view2 and view3. Nothing but the doc comment says which ones increase the count and which one decreases it. Callers and later maintainers have to reread the comment to avoid mixing them up, and a mix-up would give the wrong button the "at limit" background. The parameters should carry names that say each button's role, and the doc comment should use those same names. Runtime behaviour must stay exactly as it is now.

Today changNumberUi(EditText, TextView view1, TextView view2, TextView view3, int number, int min, int max) runs a fixed series of checks. With max above 0, a number of 0 or less shows a toast and returns. If number and max are both 1, it pins the field at 1, sets all three buttons to the bg2 "limit" drawable, recalculates the price difference and returns. After the remaining min and max checks, the decrease button gets bg2 when number equals min and bg1 otherwise. The two increase buttons reset to bg1 and switch to bg2 when number equals max; if not, and number is 1, the decrease button gets bg2. With max at 0 or below, it zeroes editText and numberView and marks all three buttons bg2.

The names view1 to view3 carry no meaning. You can only learn that view1 and view2 are increase buttons and view3 is the decrease button from the doc comment, or by following which branch touches which view. That is the whole problem: the method is easy to call or edit with the wrong button in the wrong slot, and the compiler cannot catch it because all three are TextView.

I'll rename the parameters to increaseView, increaseView2 and reduceView, and update the doc comment's prose to match. I'm not changing the parameter order, because every existing call site passes arguments by position, so keeping the order means no caller needs to change. Reordering so the decrease button comes first might read more naturally, but it would force edits at every call and risk the exact swap I'm trying to prevent. Wrapping the buttons in a small holder type is also more than the goal requires. A plain rename is enough.

The edge cases to watch are the places where the roles are easy to confuse. The decrease button is touched in the min branch, in the number == 1 fallback after the max check, and in the all-bg2 branches for a sole item and for no stock. The increase pair is touched in the bg1 reset and the number == max branch. Every occurrence of each old name has to map to the same new name. A missed one would not compile if the old name is gone, which is a useful check in itself. Logic, drawables, toast text and the calls to calculatePriceDiff all stay untouched.

The rename stays inside the method and its comment, and Java call sites don't depend on parameter names, so callers don't need edits. I should still look over the callers to confirm they really pass the increase buttons first and the reduce button third. If one doesn't, that is a separate bug, but the new names make it easy to spot.

A test, probably an instrumented or Robolectric one, should fix the current behaviour so the rename is proven neutral. At number == min below max, only the reduce button gets bg2. At number == max, both increase buttons get bg2. For a sole item, all three get bg2. With max at or below 0, the field shows "0" and all three get bg2.